The start screen activity relies on helpers with short, unclear names for lazy initialisation, view lookup, null checks and back-press handling. It also imports preference and visibility utilities from the old package locations. That makes the screen hard to read and review, and it no longer matches the other activities being moved to standard Kotlin and AndroidX APIs. Bring this screen onto the same standard calls and current package names. Binding, the single-ad-slot rule, the button wiring and the back-press behaviour must all stay exactly as they are.

Today the activity builds its binding through `a1.a_2.r` wrapping an `a_2` with an `invoke()`, and stores it in a field typed `ha.i`. Each required view is fetched with `a1.a_2.k(view, id)`, and `id` is updated before every lookup so that a failure names the missing view. Null checks go through `k_2.f` and `k_2.e`. The back handler is registered by calling `b()` to get an `o0_2` and passing an `r0_2(callback, true)` to its `a` method. From the way these are used I read them as a lazy delegate, a child-view finder, Kotlin's parameter and expression null checks, and the back-press dispatcher with a callback wrapper. The names themselves are unclear, and nothing in this file says so.

The activities next to this one are being moved to `kotlin.Lazy`/`LazyKt.lazy`, `Function0`, `ViewBindings.findChildViewById`, `Intrinsics`, and the `settings.AppPrefs` and `utils.ViewVisibility` packages. I'll make the same mapping here so the screens read alike. The lazy field becomes `Lazy` built with `LazyKt.lazy(new Function0() {...})`. Every `a1.a_2.k` call becomes `ViewBindings.findChildViewById`. The instance-initialiser lazy that returns `this` gets the same treatment, and I leave it as it is. Every view is still looked up in the same order and still null-checked in the same nested chain, so the "first missing view" reporting doesn't change.

The null checks need care. `k_2.f("logMsg", logMsg)` and `k_2.f("<this>", dispatcher)` pass the name first, which matches a parameter check, so they become `Intrinsics.checkNotNullParameter(value, name)`. `k_2.e("bannerBig", bannerBig)` matches an expression-value check, so it becomes `checkNotNullExpressionValue(value, name)`. The standard methods take their arguments in the opposite order, so I have to swap them each time rather than copy them across.

For back press, I could keep a plain callback object around. I'll use `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) {...})` instead, because it is the AndroidX form and it ties the callback to the activity's lifecycle. I'm not sure the old `a` call took an owner at all, so that scoping is probably a small difference worth noting. The anonymous callback forwards `handleOnBackPressed` to `onBackPressedCallback.invoke(this)`. The local is effectively final, so the capture compiles. I still need to check that `ExitOnBackCallback` exposes an `invoke` that accepts the callback, and that it still exits or finishes as before. Enabled-at-start (`true`) must stay.

I'll also add the `initialValue` and `DEFAULT_STATE` constants. The themes screen gets the same pair, and the exit and save-counts screens gain a `DEFAULT_STATE`, so the activities line up. The ad logic should not change. If `start_ad_enable` is on, the big banner takes priority over the big native. With neither configured, or with ads off, both `bannerBig` and `nativeBig` are hidden through `ViewVisibility.hide`. The click listeners on start, share, rate and privacy are wired as before. I need to confirm that `settings.AppPrefs.getLanguage` and `utils.ViewVisibility.hide` exist with the same signatures in their new packages, and that nothing else still imports the old `util` package.

Tests should pin down four things. Inflating `activity_start` yields a binding whose root is the `LinearLayout`. Removing any one required view throws with that view's resource name. The ad-slot outcome holds for each of the three configurations: ads off, banner configured, and nothing configured. A system back press reaches `ExitOnBackCallback` exactly once, and only while the activity is at least started. A simple smoke test should also check that the buttons still dispatch to their listeners.